The RGB light control acts the wrong way round. When the device is online, network-mode actions show the "RGB offline" toast and stop, and they only go ahead when it is offline. Network brightness changes also always send full brightness instead of the level the user picked. Online devices should respond, and brightness should follow the user's choice.

In the type == 1 branch, the guard checks dev.isOnline() and, if it is true, shows the R.string.RGB_OFFLINE toast and returns. That is inverted. An online device is turned away with an "offline" message, and an offline one gets through to the network calls. The fix is to negate the check so the toast and early return happen only when !dev.isOnline(). The message text already matches that meaning.

In the brightness handling, the non-local else path calls netWorkCtrl(red, blue, green, 255). So the remote light always gets maximum brightness, even though the local path reports progre in its T_BRIGHTNESS text. I pass progre instead so both paths use the chosen level. The argument order red, blue, green looks odd, but I'm leaving it as it is. Whether netWorkCtrl's signature expects that order still needs a check. A test should confirm three things: an offline device gets the toast with no network call, an online device goes through, and a brightness change sends the slider value rather than 255.